The two-argument result callback type has a numbered name, ResultCallback3, that tells readers nothing about its shape. It is used for corp dismissal, corp-info edits and the WeChat workmate lookup. It should have a descriptive name that says it carries two results, and every user should switch to it consistently.

Today WechatFriendFragment passes an anonymous ResultCallback3<Integer, String[]> to FriendAddWxEngine.refreshWorkmateWechatFriendCache. Its call(errorCode, unionids) forwards to handleResult. The same type also appears in IFriends, FriendsApiImpl, EnterpriseManager.dismissEnterprise and modifyCorpInfo, and in several enterprise fragments and activities. The trailing "3" says nothing, which is why I am renaming it rather than adding a second, parallel interface. Keeping both would leave two names for the same contract. So this is a pure rename to BiResultCallback, with the same generic parameters and the same boolean call(A, B) method. Behaviour should not change.

Every import and every anonymous instance has to move together, or the build breaks. The public signatures matter most: IFriends, FriendsApiImpl and EnterpriseManager are what the callers compile against. FriendsApiImpl's parameter is still named resultCallback3. That name is harmless, but it needs a look. LoginEnterpriseListFragment's anonymous class defines onDismissResult instead of call, so it still needs a look to confirm it compiles. No new test is needed beyond a successful build.